The activity class that the runtime drives has methods and a flag with unreadable names made of Cyrillic look-alike letters. Callers in AppRuntime, and in other places such as the stream engine factory, crash reporting, resource cleanup and wearable connection handling, call these members without any hint of what they do. That makes the message handling and startup paths hard to read, review and debug. The wanted outcome is that every call site uses meaningful names that state intent, with no change in behaviour.

Today AppRuntime reaches into the activity returned by KonyMain.getActContext() through members whose names are strings of look-alike letters. One example is a boolean checked after library status is reported, which gates three follow-up calls. Another is a call that shows a dialog when a KonyApplication condition holds. The worker handler's message processing also makes calls that close the options menu, dismiss an overlay and run deferred startup, depending on msg.what and the contents of the bundle, and schedules a controller update whenever act is non-null. None of these names says any of that, so anyone working on the code has to trace each target to learn what it does.

I plan to rename the members on the activity class to descriptive names: traversePending, bootstrap, runShutdown, onActivityResumed, showExitDialog, closeOptionsMenuLater, dismissOverlayLater, runDeferredStartup and scheduleControllerUpdate. Then I update every caller to match. I could leave the names alone and add comments at the call sites, but comments drift and don't help at other call sites. Other unreadable names on the activity show up in DataStreamEngineFactory, CrashReporter, ResourceManager and WearableConnection, so renaming those declarations too fixes all of them together. Java fails to compile on any call site I miss, which gives me a full checklist.

The edit must stay purely mechanical. The conditions around each call stay the same, including the msg.what checks, the data.containsKey tests and the null checks on act, and so does the order of calls. Other odd names, such as the KonyApplication static methods, stay as they are in this pass. A test should confirm the project still builds. It should also check that the message-handling flow runs the same methods under the same conditions as before, for example that runDeferredStartup runs unless msg.what is 7 and data is non-null and contains the key.